The player page imports its helper classes from package names that none of the other pages use. The dialog and config helpers come from uikit.popup.dialog, the view components from appframe.ui.component, and the string and number helpers from textkit.util.common. The other pages are being moved to one shared set of library packages. This page needs to import the same classes from that shared set as well. If it keeps its own package names, it will fail to compile once only the shared layout exists.

Right now the player page pulls AppConfig, ConfigKeys, ToastHelper and ProgressDialog from uikit.popup.dialog. It gets its view and runtime pieces from appframe.ui.component: BasePage, FrameView, ScrollGroup, CarouselView, SeekBar, TouchAction, MotionHelper, Ticker, TimeFormatter, DiscImageView and the rest. StringUtils and NumberUtils come from textkit.util.common. The search page, the chart pages and the rising-chart page each use their own, different package names for the same class names. The project is settling on one layout, where the dialog helpers live in addon.ui.widget, the components in framework.android.runtime, and the text helpers in lib.util.text. This page has to follow that layout so that everything resolves against a single library.

The fix is to rewrite only the import lines and keep the class names exactly as they are. The alternative would be to change call sites or add adapters, and that is not needed because the simple names stay the same. This page also imports several classes the list pages do not, such as FrameView, SeekBar, TouchAction, MotionHelper, Ticker, TimeFormatter and DiscImageView. It lacks ListHelper, TextCodec and the JSON helpers. I still need to check that the extra classes actually exist under framework.android.runtime. Otherwise this page will be the one that breaks. The android.view.MotionEvent import is a platform class and stays as it is.

No behaviour should change. The test is a clean compile of this page against the consolidated packages. After that, a quick manual open of the player page should confirm that the seek bar, the disc image and the ticker-driven time display still render and respond to touch.